The code is littered with old-style view lookups that fetch a view as a plain View and then cast it, which the compiler and lint flag as redundant. The upload-image screen's banner ad lookup is one of them. The lookups should be clean and type-checked, with the banner ad still showing.

Right now initView in UploadImageActivity looks up R.id.adView, casts the result to AdView, stores it in a local mAdView, and hands that to bannerAd. findViewById is generic now, so the cast only adds noise. The local is used once and adds nothing either. Other classes have the same pattern: dialogs that cast to EditText, Spinner and Button, and a pager adapter that casts its container to ViewPager. I'm cleaning those up too.

Here I can pass findViewById(R.id.adView) straight into bannerAd and let Kotlin infer the type from bannerAd's parameter. That means I need to check bannerAd's signature. If it takes an AdView, inference picks that. If it takes something looser, the call still compiles. I could write findViewById<AdView> explicitly, but inference is enough, and then the AdView import is unused and goes. The thing to verify is that the upload screen still loads its banner and that nothing else in the file needs that import.